The no-receipt list screen has several glitches. The customer name field in the filter popup shows no hint of its own: instead the pre-sale order number field's hint is set a second time. When a refresh returns, the stale rows can stay on screen until new ones are drawn. If the response fails to parse, the pull/load indicator keeps spinning. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each of these should behave correctly.

In the filter popup, the code finds `etCustomerName` and then calls `setHint` on `etTwoOrderNo` again with the same order-number text. That is a copy-paste slip. The customer name box is left with no hint, so I point that call at `etCustomerName` and give it a customer-name prompt.

In the response handler, when `mCurrentPage` is "1" the code clears `mReceiptListInfos` with `removeAll`, but nothing tells the adapter. Until a later notify, the ListView is still bound to a list that has changed under it, which can show stale rows and may throw an inconsistency error if the result array turns out empty. I notify `mReceiptListAdapter` right after clearing, and guard against it being null, because the adapter may not exist yet on the first load.

The `JSONException` catch only prints the stack trace. So `isRefresh` stays true and `onLoad()` never runs, and the XListView header or footer stays stuck. I reset `isRefresh` and call `onLoad()` there, the same way `onFailure` already does.

For `onFailure`, the page number was probably incremented before the request. If a load-more fails, `mPage` and `mCurrentPage` stay ahead, and the retry fetches the wrong page. I roll both back only when it was not a refresh and `mPage > 1`, so a failed first page never drops below 1. The check must read `isRefresh` before it is reset.

Tests should cover four things:
- The two hints differ.
- A refresh that returns empty leaves the list empty without errors.
- Malformed JSON stops the loading indicator.
- A failed page-2 load retries page 2.